The airport factory classes, LoadModeResolverFactory among them, are written against two types with unclear names, a_2 from vj0 and e_2 from yf0. They stand where the standard injection provider and the DI factory interface belong. Readers cannot tell what these types mean. The factories also do not line up with the dependency-injection library the rest of the wiring expects. The factories should be declared in terms of the standard provider and factory types, so that their contracts read plainly and they plug into the injection graph like any other factory. Their behaviour should not change.

LoadModeResolverFactory implements e_2<LoadModeResolver> and keeps three a_2 fields. Each field supplies one thing the resolver needs: sourceProvider gives the AirportDao, cacheProvider gives the LastUpdatedStore, and settingsProvider gives CoreSchedulers. The constructor and the static create take the same three a_2 parameters in that order. create does no null checking; its comment says a null provider fails only when get() reads it. The names a_2 and e_2 are unclear, and nothing at the call sites says what contract they carry. The fields are used as providers and the class is used as a factory, so the types should say so.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<LoadModeResolver>, and every a_2<T> in fields, constructor and create becomes Provider<T>. I could add an adapter that wraps the standard types into a_2, but that would keep the unclear names alive and add a layer for nothing. Renaming in place is simpler, and it matches what the sibling factories are getting at the same moment: AirportSaverFactory, ServiceBundleFactory and AirportRepositoryFactory all make the same swap. I leave the field names alone, odd as they are, because settingsProvider really holds the schedulers and the comments already warn about that. Renaming them would widen the change for no gain. The lack of null checks also stays as it is, since that is existing behaviour and out of scope here.

For the rest of the code, every caller that builds these factories through create or the constructor must now pass Provider instances. Any code that reads a factory as e_2 needs a look too. The get() body, which I am not touching, probably calls get() on each provider. If a_2 named its method differently, that body has to change as well, so I will check it before building.

A test should build the factory from three simple Provider lambdas and confirm that get() returns a LoadModeResolver. It should also check that each provider is read when get() runs, and not earlier, when create is called.